The store detail contact section no longer compiles. The domain util package has replaced the full-address property on store locations with a function, and this screen still reads the old property. It needs to build again and keep showing the same formatted store address.

LocationStoreContact builds its contact info from the store: distance from milesFromSource, today's hours from displayDailyHours, the phone number, and the address from the fullAddress extension imported from com.solrivan.domain.util. That extension has probably been replaced in the domain module by a function, getFullAddress, on the location. The old import and the property access now fail to resolve. The fix is to import getFullAddress and call it on store.location, which keeps the result in the same address value used later in the composable.

I will not add a local fullAddress shim. That would duplicate the domain logic, and a single call site does not justify it. I should still search the project for other uses of fullAddress so nothing else breaks. A UI or snapshot test of the contact section should check that the rendered address text is unchanged, assuming getFullAddress formats the address the same way the property did.